Attaching a file picked in the app's own file browsers fails, because those browsers hand back file: URIs. The upload command only understands plain file paths and content: URIs, so this breaks the upload. Attachments chosen this way should upload just like ones from other pickers.

Right now UploadAttachCommand.getRequestBody looks at the path in its Params. If the path starts with "content:", it opens it through the ContentResolver. Anything else goes to FileInputStream. A path like "file:///sdcard/x.jpg" falls into the second branch, and FileInputStream takes the scheme as part of the file name, so the open fails. The app's own browsers probably return exactly that kind of URI.

I could strip the "file:" prefix and pass what is left to FileInputStream. That would mishandle percent-encoded characters, though. ContentResolver.openInputStream already accepts the file scheme, so I'll send "file:" URIs down the same Uri.parse branch as content URIs. The existing null check on the stream still applies. I also need to update the Params javadoc so it lists file: URIs as accepted. A test should upload an attachment given as a file: URI and check that the request body holds the file's bytes. Plain paths should keep working.